The main screen has several small defects. Opening the navigation drawer reports the "Menu" screen view with the wrong class name instead of the main activity's. Tapping the option that opens the app's store page crashes on devices without a store app to handle the link. The saved country code after choosing a country seems to come from the wrong object, so the stored preference may not match the selection. The drawer icon array is also never released. All of these should behave correctly without crashing.

When the drawer opens, the onDrawerOpened callback calls trackPantalla and trackPantallaMeta with getClass().getSimpleName(). Because this runs inside an anonymous drawer toggle class, getClass() returns that anonymous class, and getSimpleName() on an anonymous class gives an empty string. Analytics therefore gets no useful screen owner. Qualifying the call as MainBKActivity.this.getClass() reports the activity. Casting or hardcoding a string would also work, but the qualified form stays correct if the class is renamed.

The store-page method builds an ACTION_VIEW intent for a "market://" URI and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and kills the activity. I'll catch that exception and record it through FirebaseCrashlytics, which is probably already imported in this file; that still needs a check. I could instead check resolveActivity first or fall back to a web URL. But the smallest change that stops the crash is the catch, and it keeps the failure visible in crash reports. The user simply sees nothing happen.

In the country-saving block, bCountry is the entry being deactivated with setActive(false), yet its code is what goes into the "country_code" preference. The preference should probably hold the code of the chosen country, so I'll write country.getCode() there. The surrounding loop still needs a look to confirm country is the selected one. The TypedArray navIcon is read for all menu entries and never recycled, so I'll recycle it right after the last getResourceId call. A test should check that the stored "country_code" equals the selected country's code and that the rate action does not throw when no store handler resolves.